The Robolectric tests each carry their own way of opening screens and answering dialogs. MineKit keeps its own opened-activity list with open overloads for Bundle and Intent plus a confirm helper, and NoticeActivityTest keeps a second list of controllers. The Mine-tab tests should use the same shared open-screen and dialog helpers as the other suites, so that screens are opened, dialogs answered and cleanup done one way everywhere.

Right now PersonDataSettingActivityTest builds a Bundle with head_ims, is_zhu and nickname. It passes that Bundle to MineKit.open, which wraps it in an Intent, builds the activity with Robolectric and records the controller in MineKit's own OPEN list. Logging out is confirmed through MineKit's confirm(). NoticeActivityTest keeps a separate controller list and its own @After close, so the suites drift apart. I'm moving opening and dialog handling into the shared TestSupport and HomeKit. MineKit then only keeps its Mine-tab helpers, with mineTab going through HomeKit.home and HomeKit.fragment. I'm dropping the Bundle overload instead of carrying it into the shared helper, because one Intent-based open is enough. Callers build the Intent against RuntimeEnvironment.getApplication() and chain putExtra, which keeps the extras next to the screen they belong to.

In this file that means importing Intent and RuntimeEnvironment instead of Bundle, and replacing confirm() with the shared dialog answer that takes true for the positive button. The same rewrite applies to PersonalMessageSettingActivityTest and BindInviteCodeActivityTest. The latter also reads the dialog's message through the shared helper now. The tests should still show the same things after this: logging out empties UserPrefs.getToken(), starts PhoneLoginActivity and finishes the screen. The extras the screen receives have to be the same as before.